Several helpers carry names that hide what they do. The scene-object base type is named for movement, though drawObject only needs a placed object's position. Its location accessor returns a generic "Position". Component lookup lives in a class named for value conversion. The names should describe the role of each helper, so that readers of drawObject and the script-op handlers can follow the code without guessing.

drawObject takes a MovementBase. For a tile region that is also a StreamReader, it works out the centre of the region's footprint from minRow and minCol plus half its width and depth. For any other object it reads location.getLocation().position and casts x and z to int. Nothing in this code uses movement, so I'm renaming the parameter type to SceneLocation. The accessor becomes getTransform().transform, returning a Vector32. The pieces keep their shape: a transform holder with a vector field. That way the cast to int and the centring arithmetic stay the same, along with the comment about shifting after the addition.

lookupComponent moves from ValueConverter to ScriptOps6. popAndInvoke and the string-popping handler in ItemDefinition call it with different byte arguments, and those stay as they are. Other callers probably use the old names too, so I need to find and update every reference across the project. The rename must not change the worldX and worldZ values drawObject produces. The most useful test is a tile region with minRow 3 and maxRow 4 that comes out at worldX 2048, plus a non-region object whose coordinates come from the transform vector.